On the card details screen, a few taps can crash the app or leave it stuck. Tapping the author before the card details have loaded, or starting a share in that state, crashes because nothing guards against the details being absent. Starting a share when the card has no skin, or its skin has no config, leaves the loading overlay on screen for good. Tapping the card title when the card has no identities throws. These taps should do nothing harmlessly in those cases. Any loading overlay that appears must always go away again.

Today `mCardDetailsInfo` stays null until `Get_Card_Detail` succeeds. The author branch in `onClick` (the `R.id.cgphv` case) calls `mCardDetailsInfo.getUserId()` without checking for null, and `shareCard` calls `mCardDetailsInfo.getCardSkinVO()` without checking either. The existing comment already points out that `addContacts` and `commonClick` do check. `shareCard` also shows the loading overlay with `$(LoadingProxy.class).show(false)` first and checks the skin afterwards. If `getCardSkinVO()` is null, or `getSkinConfig()` is null, the method simply returns and the overlay is never closed. Only the Glide callbacks close it. `onCardTitleClick` calls `getIdentitiys().get(0)`, which throws when the list is empty, and a null list would fail as well.

The fix I prefer is an early return when `mCardDetailsInfo` is null, both at the top of the author branch and at the top of `shareCard`. That matches how `addContacts` and `commonClick` already behave. In `shareCard` the null check has to come before the overlay is shown, so that nothing opens that would then need closing. For the two skin gaps I close the overlay explicitly: in the null-config return and in a new else branch for a null skin. Moving `show` below the skin checks would also work, but it would change when the overlay appears relative to the click log call. Closing on each exit keeps the current order.

In `onCardTitleClick` I read the identities list once and return if it is null or empty. The loop still uses index 1 onward and index 0 as the selection, so a single identity gives an empty list plus a selection. That case is fine. I keep the rest of the method as it is. I leave the favorite path alone in this change, and I update the comments so they state correctly which paths check for null. Whether `onCardTitleClick` can run while `mCardDetailsInfo` is null probably needs a look. I don't add a guard for that here.

Tests should cover these cases. Tapping the author or share before the details load causes no crash and shows no overlay. Sharing with a null skin, or with a skin whose config is null, shows the overlay and then closes it. A title tap with an empty or null identity list does nothing. A title tap with one identity still passes that identity as the selection with an empty list.